The dealer tests only pass if the current date is December 2026. They expect the month label "2026年12月", the previous month "2026年11月", a statement for "2026-12", and a year total of 3336.00. They also insert an extra order dated 2026-12-03. The app always opens on the real current month and refuses to go past it, so on any other date the assertions fail. The seed orders now move with the clock. The tests should likewise check the current month and the one before it, including the case where that month falls in the previous year.

Today the performance test in DealersTest opens the 业绩 row and waits for tv_dangqian to read 1464.00 and tv_niandu to read 3336.00. It steps back with iv_left, expects 1872.00 and the label "2026年11月", then steps forward twice. It expects the toast "选择的时间不能大于本月" and the label "2026年12月". It finishes on a statement screen that must contain "2026-12". The two ranking tests expect "周庭 业绩：3336.00". The provincial ranking test also injects an order with createDate '2026-12-03 10:00:00'.

Every date here is a literal. The app's "current month" is the real clock, which is why the forward step is blocked with that toast. These tests therefore only match when the clock and the seed agree on December 2026. The seed's orders are being rebased so that ¥1464 falls in the current month and ¥1872 in the month before. The tests have to derive their dates from the same "now" rather than from fixed strings.

I will take YearMonth.now() once as the reference month. Month labels get formatted with the pattern "yyyy年MM月". The zero-padded MM matters because the app's labels are probably padded the same way; for example, a month like March must read 03. The statement check can use the YearMonth's own toString, which gives the "yyyy-MM" form the old "2026-12" literal had. The injected order's createDate becomes that same string followed by "-03 10:00:00", so the order stays inside the current month whatever the date is.

One alternative is to freeze the app's clock at December 2026 and keep the literals. That would fight the rebasing of the seed. It would also leave the "can't go past this month" logic untested against a real clock. Deriving the expectations from now() is simpler and stays true as time passes.

The subtle case is the year total. When the current month is January, the previous month belongs to last year. The annual figure then holds only this month's 1464.00, not 1464 plus 1872. I compute the expected total as "1464.00" when getMonthValue() is 1 and "3336.00" otherwise. I use it both for tv_niandu and for the "周庭 业绩：" lines on the two ranking boards, assuming those boards rank by yearly performance as the current equality with 3336.00 suggests. The previous-month step still shows 1872.00 in January, and its label correctly rolls back to December of the prior year via minusMonths(1). There is also a small race near midnight on a month boundary, where the test's now() and the server's rebased seed could disagree. I accept that rather than complicate the test.

The rest of the checks stay fixed and are not date-dependent. These are the target 30000.00, the level name 省级代理, 未达标, the ranking positions, and the 林澜 0.00 row. The Store-side rebasing of seed dates is what makes this consistent, and it still needs to line up with these expectations. The test should pin down that the current month shows 1464.00 under its own label and the previous month shows 1872.00. The forward limit must hold at the real current month. The year total must follow the January rule.